The document-type picker still depends on old helper packages (`app.bitmap` for `findViewById`, `eq` for the documents host). It also starts the international-passport capture with the retired `INTERNATIONAL_PASSPORT` camera flow. Point it at the current packages and at the flow the capture screen now recognises for that route, so choosing this document opens the right camera flow.

In `SelectDocTypeFragment`, the international-passport button tells the host that consent is false and the step is 2. It then navigates along `R.id.to_international_passport` with a bundle whose "flow" is `CameraFlow.INTERNATIONAL_PASSPORT.toString()`. The photo fragment reached by that route now maps `to_international_passport` to `CameraFlow.ABOARD_DOCUMENT_1`. The bundled flow name has to change to match; otherwise the picker and the capture screen disagree about which flow is running. The `DocumentsHostActivity` contract now lives in the `documents` package, and `findViewById` comes from `com.tellevik.utils.extension`, so both imports move there. The sibling work-industry fragment gets the same import changes.

I'm keeping the route id and the bundle key "flow" as they are. Only the flow value changes, so navigation wiring stays untouched. Whether anything still reads `INTERNATIONAL_PASSPORT` from saved state or elsewhere needs a look. A test should pin down that tapping this button passes `ABOARD_DOCUMENT_1` as the flow and calls `onConsentChanged(false)` and `onStepChanged(2)` on the host.